MethodBuilder's two visitor overrides are misnamed. The method that records local variables is called visitTryCatch, and the one that records try/catch blocks is called visitLocalVariable. As a result, visitor calls reach the wrong handler or none at all. Local variable and exception tables should be collected correctly from what is visited.

MethodBuilder extends DelegatingCodeVisitor, and two of its final overrides have the wrong names for their bodies. The one with the signature (name, desc, signature, start, end, flags) is named visitTryCatch, yet it adds a LocalVariableNode to localVariableList. The one with the signature (start, end, handler, type) is named visitLocalVariable, yet it adds a TryCatchEntry to tryCatchBlocks. Since both carry @Override, the code probably compiles only because the parent has methods with those names and signatures. If so, callers that deliver a local variable or a try/catch block through the properly named visitor methods never reach these bodies. The fix is to rename them to visitLocalVariable and visitTryCatchBlock, keeping the bodies as they are.

I still need to check that DelegatingCodeVisitor declares visitLocalVariable with the six-argument signature and visitTryCatchBlock with the four-argument one. The mismatched pair it probably declares now may have to change along with any other callers or subclasses. The comment about visitInsnAnnotation relying on visit order still applies to tryCatchBlocks. A test should feed a method with locals and a handler through the builder and assert that each lands in the right list, with the try/catch entries in visit order.